Two problems in the graphics utility. Sorting rows by a column comes out in the opposite order: asking for descending gives ascending, and the reverse. Also, when saving a record fails partway through, the record store is left open. Sort direction should match the flag, and the store should always be closed.

The sort is a selection sort. For each position i it tracks a candidate index ii and moves it to j whenever the comparison on array[...][index] passes. With desc true the test is array[ii][index] > array[j][index]. That keeps the smallest value, so "descending" really yields ascending, and the false branch does the reverse. I am flipping both comparisons rather than negating the flag. That keeps the condition readable, and strict comparisons still keep the earlier of equal keys as the candidate. I should check callers, since some may have been passing the wrong flag to get the order they wanted. A test should sort a small table both ways and check the first and last rows, including rows with equal keys.

In saveRecord, closeRecordStore runs only if setRecord or addRecord succeeds. I am wrapping those calls in try/finally so the store closes either way. The outer catch still logs the failure.